The announcements observer still reads and writes the announcement count and the "new announcement" flag through a preferences field on the user-preferences object. Now that the app's user preferences go through the shared preferences store, that field is no longer where the data lives, so this code no longer fits. The observer should use the store's own preferences handle, the same one the switch listener and the view model use. The stored count and flag must keep their exact keys and meaning, so the new-announcement indicator keeps working.

Today the observer takes the announcements list, reads the saved count under the key " ANNOUNCEMENTS_COUNT" (leading space included), and sets "NEW_ANNOUNCEMENT_FOUND" to true when the list is larger than that count. It then reads the flag back and later stores the current list size as the new count. Every one of those steps goes through getUserPreferences().preferences. The preferences object is now the PrefsStore, which exposes sharedPrefs rather than a preferences field. So those accesses have to move to the store's handle, which Java reaches as getSharedPrefs().

I could add read and write helpers to the store for the int and the flag, and it does have saveBoolean. But the switch listener and the view model are being moved to the raw sharedPrefs handle in the same way, so I keep the observer consistent with them. I leave the logic alone. The key strings, including the odd leading space, stay byte-for-byte the same, since the switch listener writes " ANNOUNCEMENTS_COUNT" and reads and clears "NEW_ANNOUNCEMENT_FOUND" with those exact keys. The edits still use commit, so the flag is written synchronously before it is read back. The observer still only sets the flag and never clears it.

Making sharedPrefs public on PrefsStore is what lets this compile. It is worth checking that the store opens the same preferences file the old wrapper used. If it does not, saved counts would read as 0 and every existing announcement would look new once. A test should pin down three things: a list larger than the stored count sets the flag, an equal or smaller list leaves it unchanged, and afterwards the count stored under the leading-space key equals the list size.